The stored user profile class in the `db` package is named `UserProfile3`. That name says nothing about what the class is, and the trailing "3" suggests a version that nobody can explain anymore. The class is used by the profile utility, adapters, activities, fragments and repository listeners, so the unclear name shows up in many signatures. I want it renamed to a descriptive name that marks it as the persisted profile entity, with every reference updated. Behaviour must not change. Callback contracts, caching and conversion should work exactly as they do now.

The profile utility converts server data into the stored profile type and hands results back through callbacks. `convertUser` builds one from a `User`, setting `userid`, `avatar`, `avatarFrame` and so on; its doc comment says it always sets valid to true and leaves profileVersion unset. `convertProfile` builds one from a `UserProfileBean` and a `ProfileVersion`. Two LruCaches bounded by `MAX_BATCH_SIZE` hold the pending callbacks: `mSingleCallbacks` with `(UserProfile3) -> Unit` and `mMultiCallbacks` with `(List<UserProfile3>) -> Unit`. The single and multi query functions, `notifySingleCallback`, `notifyMultiCallbacks`, and the list branch of the response handler all name `UserProfile3` in parameter types, local lists and return types.

The problem is only the name. `UserProfile3` reads like a leftover version counter, and it tells a reader nothing about the class being the database-backed profile entity. Because the type runs through callback signatures in many places, the unclear name spreads into every caller. I am renaming the class in the `db` package to `UserProfileEntity`, which fits its role next to `UserRepository` and `RemarkDatabase`.

I could add a Kotlin `typealias UserProfile3 = UserProfileEntity` so callers migrate gradually. I prefer one full rename. A typealias would keep the old name alive indefinitely and two names for one type would confuse readers. The number of call sites is manageable, and the compiler will flag any I miss. I am keeping the local variable names `profile3` and `profile3ArrayList` in this file as they are. Renaming them is cosmetic, and leaving them keeps the edit limited to the type references, though a follow-up could clean them up.

Several other places need the same update. `RecentContactAdapter` covers its `contacts` list, `findContact`, `containsContact` and `addContacts`. `MessageCenterSocietyActivity` covers `userList`, `findUserInDb`, `findUser`, `findUserInList`, `updateEntityUser` and its `onQueryResult` override. `HeadLineCenterActivity` covers its `ResultCallback` and `queryUsers`, and `RoomPKSortListFragment` covers its binder parameter and `onResult` override. The `OnUserQueryListener` interface and `UserRepository` must change too, because the overrides only compile if the interface signatures match. If the class is a Room entity, I still need to check whether its table name comes from the class name by default. If it does, an explicit table name is needed so the schema and existing stored rows stay the same. I also need to check for any reflection, Proguard rules or serialized class names that refer to the old name.

Behaviour must stay the same, including the quirks in the comments. A callback is registered before any early return, so with no token it waits until eviction. An empty or missing list notifies nobody. Each notify call invokes and then removes its key, so each callback fires at most once. `convertUser` still sets valid to true and leaves profileVersion unset. The nullable variants `(UserProfileEntity?) -> Unit` and `(List<UserProfileEntity>?) -> Unit` keep their nullability.

Testing is mainly a full compile plus a quick run of the screens that load profiles. If there is a unit test, it should confirm that `convertUser` and `convertProfile` fill the same fields as before, and that a multi query with cached ids calls its callback once with the expected list. If Room is involved, a database test should show that an existing install still reads its stored profiles after the rename.